Logging in can misbehave or crash. An empty password is not reliably treated as empty, so a login attempt may go ahead without one. A malformed server URL crashes the error path, and a server that answers with a success status but omits the token or storage URL headers crashes the result handling. Connections are also never closed. Login should fail cleanly in each case and release the connection.

In performLogin, the check that the password is non-empty uses `!=` against "", which compares object identity and not content. A password that is empty but is a different string instance passes the check. Testing `length() > 0` fixes that. In the IOException handler, the code calls `cUrlConnection.getResponseCode()` to probe the failure. If the URL is malformed, the exception is thrown before any connection is opened, so `cUrlConnection` is still null and the handler throws a NullPointerException. I'll guard that probe with a null check rather than restructure the try block. The connection is also never disconnected on any path, so I'm adding a finally block that disconnects it when it is non-null.

In the result handling, the success branch calls `baseUrl.length()` and `username.length()`. These fields are probably filled from response headers. A success status without the token or storage-URL header likely leaves them null, so both need null checks before the length checks. Tests should cover four cases: an empty password skipping the request, a malformed URL producing a result message with no crash, a success response missing those headers falling through without an NPE, and the connection being disconnected afterwards.